The personal plan details screen still talks to the network through a layer with unclear names: a call type `d.b_2`, a callback `d_2`, a response `l`, and one-letter methods such as `a()`, `b()` and `c()`. The other plan detail screens are moving to the standard Retrofit 2 types, so this screen should use them too. Loading, refreshing, the error toast and cancelling in `onDestroy` should behave exactly as before. With readable types, the next person can tell which call is a cancel and which is a body read without guessing.

Today `onRefresh` stores the result of `FinanceApi.fetchPlanPersonal` in a `d.b_2` field and passes an anonymous `d_2<PlanPersonalInfo>` callback. That callback has two overloads both named `a`. One takes an `l<PlanPersonalInfo>` and reads the data with `response.a()`. The other takes a `Throwable` and shows the network-error toast only when `call.c()` is false. `onDestroy` calls `request.b()` and then detaches the page listener. Going by that structure, `b()` is cancel, `c()` is "is cancelled" and `a()` on the response is the body. I am mapping each one to `cancel()`, `isCanceled()` and `body()` from `retrofit2`.

The sibling activities (all, city, business, department) are getting the same treatment. They call `FinanceApi.getPlanAll`, `getPlanCities` and `getPlanBusiness`, so `FinanceApi` probably now returns `retrofit2.Call` and takes `retrofit2.Callback`. That means this screen has to call `getPlanPersonal` as well, or it will not compile. I still need to check that `FinanceApi` really exposes that method with this signature. I am keeping the field a raw `retrofit2.Call` and using fully qualified `retrofit2.Call` in the callback signatures, as the city and business screens do. Only `Callback` and `Response` get imported, which keeps this file in line with the city, business and department screens. Generifying the field would be tidier, but it is not needed for this swap.

The behaviour to preserve is specific. A null body still falls through to the existing null branch. A cancelled call still suppresses the toast and leaves the loading view and spinner alone. Only the latest request is cancelled on destroy, because each refresh overwrites `request`. The comment above the failure check still mentions `call.c()`, and it should be reread so it matches `isCanceled()`. A test should check three things. First, a successful response hands the body to the existing `handleApiError` path. Second, a failure on a live call shows the toast and hides the loading state. Third, a failure after `onDestroy` has cancelled the call shows nothing.